Tapping the save button on the account-conflict dialog in the third-party binding screen captures the activity behind the dialog instead of the dialog itself. The saved image lacks the conflict message. Users need the saved screenshot to show the dialog's contents.

Right now `saveToGallery` ignores the view that `ViewScreenshotSaver` was built with. It calls `saveActivityScreen`, which draws the activity window's decor view into the output file. The dialog has its own window, so even a caller that passes in the dialog's view still gets the activity's screen. The fix is to draw the `view` the saver already holds. I'll turn the static helper into `saveViewScreen(View, File)` so it renders whatever it is given. I'm not adding a second code path for activities, because any caller that wants the activity can pass that window's decor view.

In `ThirdBindFragment`, the click handler then has to pass `dialog.getWindow().getDecorView()` and stop using the activity's decor view. The existing check that returns early on zero width or height still applies. The toast and the gallery notification still run after that early return, so with an unlaid-out view they probably report a file that was never written. A test should confirm that the PNG's dimensions match the passed view's size and not the activity's.